The device helper no longer builds against the rest of the app. The camera database helper's methods it calls (authorisation flag, model name, snapshot, loading one device by DID) are now exposed under different names. The push-token fetch now delivers the token string itself rather than a result object with a token getter. Until the helper matches both, the app and the new Robolectric tests for the camera database and push-token/device mappings cannot run. Behaviour should stay the same: same values stored and the same token sent to cameras.

Right now P2PDevHelper talks to DatabaseHelper through four calls. updateAuthorization stores the push-registration state as 1 or 0. updateModel persists a non-empty model name reported by the camera. getDevice loads a row by DID in getDeviceFromDatabase. updateSnapshot stores a scaled 854x480 bitmap and returns a row id. The database helper now names these updateCameraAuthorized, updateDevModel, getP2PDevParam and updateDevSnapshot. I only need to point the calls at the new names. I keep the arguments and the surrounding logic unchanged: the state-to-int mapping, the empty-model-name guard, and the `id < 0` check.

The token path is the other break. The listener handed to the token fetch used to get a result object and called getToken() on it. ServerUtilities.fetchToken now takes an OnCompleteListener<String> backed by FirebaseMessaging's getToken, so task.getResult() is already the token. I pass it straight to sendIOCtrl_GcmToken and to the log line. I could keep a wrapper or go back to the older instance-id API, but the rest of the code has moved to Firebase messaging. Matching its String result is the smallest consistent fix. The branch that already has a token and sends it directly stays as it is.

Other call sites of the old DatabaseHelper names elsewhere in the project probably need the same renames, and I still need to check them. The tests should pin down what loadCamerasFromDb reads back: DID, name, view password, model and authorisation. That means checking three things. The model reported by a camera gets persisted. The authorisation flag round-trips as 1 or 0 after a registration state change. A fetched token reaches the device exactly as the string Firebase returned.